The avatar in each invitation list item still uses the circular image view. It should use the same rounded-corner image style as the rest of the item and the redesigned publishing screens. That keeps the invitation list visually consistent with the updated design.

Right now MyViewHolder in InvitationItemRecyclerAdapter declares img_initation_heda as a CircleImageView and casts the result of findViewById(R.id.img_initation_heda) to that type. The post picture img_details_tupian already uses CustomRoundAngleImageView. To change the avatar's look, I switch both the field type and the cast to CustomRoundAngleImageView. Keeping a circle view and just tweaking its attributes would not give the rounded-corner shape.

The cast has to agree with the view class declared for R.id.img_initation_heda in the item layout. So that layout probably changes in the same pass, or the cast in the MyViewHolder constructor will throw a ClassCastException. I still need to check wherever the avatar is bound in onBindViewHolder. Anything that calls CircleImageView-specific setters, such as border settings, would stop compiling. Plain image loading should work unchanged. A quick check is to open the invitation list and confirm items inflate and avatars render with rounded corners.